The base activity still overrides the host contract's lifecycle helper and layout id as Java-style getter functions. The host and view-base contracts now expect Kotlin properties, so this class and its subclasses no longer line up and won't compile. They need to match the contract again, with unchanged behaviour.

BaseViewActivity implements ViewHost. It overrides getLifecycleHelper() to return ViewHost.ViewHostDefaults.createHelper(this), and it declares an abstract getLayoutId() that onCreate passes to setContentView. The ViewHost contract and the sibling base classes are moving to properties: the fragment base switches to lifecycleHelper and layoutId, and the pager activity and the recycler activity switch to layoutId. So this class has to expose lifecycleHelper as an overriding property and layoutId as an abstract property. I am keeping the getter form so createHelper is still called on every access, the same as before, rather than caching it in a backing field. Caching would change behaviour for callers that expect a fresh helper.

android.R.id.content now comes back from findViewById as a nullable type, so I assert it non-null before assigning it to the lateinit vRoot. The content frame always exists after setContentView, so the assertion should never fire. Every concrete subclass that overrides getLayoutId() has to become override val layoutId. A test should check that vRoot is the content frame and not the layout's own root.